The submit-order request bean declares `cartIds`, `couponIdList` and `shopItemComments` as lists of nullable elements, yet no null cart ID, coupon ID or shop comment belongs in an order. Callers should be able to build and read these lists as non-null elements.

Right now CardsSubmitOrderBean types `cartIds` and `couponIdList` as `ArrayList<String?>?` and `shopItemComments` as `ArrayList<ShopItemComment?>?`. The lists themselves can be absent, which is fine, but every element is also nullable. Nothing on the order path should ever put a null ID or comment in them. The nullable element type also makes every reader unwrap each entry, and code that builds these lists has to widen or cast them. This looks like the same typing cleanup going on nearby, where `OnItemBind` overrides in NewConfirmOrderViewModel are getting non-null parameters. So I'll make the elements non-null and keep the lists themselves nullable. That way an unset field still stays null, and the JSON for an omitted field doesn't change.

Next I need to check every place that assigns these properties. Anything that currently passes an `ArrayList<String?>` or a list with possibly-null entries has to filter out nulls or change its own type, or it won't compile. Gson can still put a null element in during deserialization, so I should also check whether this bean is ever parsed and not just sent. A test should build the bean with real IDs and comments and confirm the serialized request body is the same as before.